The Robolectric UI tests each carry their own copy of the same helpers. HomeScreenTest has a private lookup for the Compose root that duplicates the shared test utilities, and the password and settings tests each hand-roll activity teardown. The tests should share one implementation so fixes land in one place.

HomeScreenTest holds a private composeRoot that walks a view tree recursively and returns the first ViewRootForTest, or null. The shared helper file already has a near-twin, a private root used by nodes(). That one throws when nothing matches, casts non-groups straight to ViewGroup, and hides the failure with runCatching. I'll make the nullable, non-throwing form the single public composeRoot in the shared file. nodes() will call it with !! so it still fails loudly when there is no Compose root. Then I'll drop HomeScreenTest's private copy and its ViewGroup and ViewRootForTest imports, since those were only used there.

The same cleanup applies to teardown. PasswordsScreenTest's stop() and SettingsTest's close() with its started controller both redo what endStarted() already does, so they should just call it. The tests themselves need no new assertions. They should keep finding the same semantics nodes, and every remaining composeRoot call site in HomeScreenTest still needs a look to confirm it resolves to the shared version and handles the nullable result.